The hand-written binding implementations import BR, BindingCommand and ViewBindingAdapter2 from many inconsistent packages. This genealogy page binding is one of them. All of these bindings should resolve those classes from the single shared common module, so that they compile against one consistent set of binding utilities.

This binding ties a GenealogyTableItem to a page with three included person cards. It currently pulls BR from app.binding2, and ViewBindingAdapter2 and BindingCommand from app.mvvm.base.ui.binding. Sibling bindings point at a mix of packages for the same three classes, some the same as this one's: app.binding, app.core.shared, lib.mvvm.core and more. The shared implementations live under com.norvolin.common. So I repoint BR to com.norvolin.common.BR, and the two utilities to com.norvolin.common.utils.binding.viewadapter.view and com.norvolin.common.utils.binding.command.

I leave ImageBindingAdapter on app.mvvm.base.ui.binding.adapter.image, because only these three classes are being unified. I still need to check that the image adapter resolves next to the new imports. The BR field ids this file refers to probably need to exist in the common BR, and the method signatures of ViewBindingAdapter2 and BindingCommand must match how this class calls them. Every other binding file gets the same import rewrite. A build that compiles the data-binding modules is the main check. A test should confirm that click commands still fire on the person cards.